The speech parsing code still uses raw collection types and leftover casts. The keyword map is a bare LinkedHashMap, so every lookup needs a cast back to Command and the compiler emits unchecked warnings. parseResults declares its locals up front and copies the recognition key into a throwaway constant, and the direct-match loop boxes its flag as Boolean for no reason. All of this makes the parser harder to read and hides real warnings in noise. I want the parser to be type-checked end to end and warning-free, with matching behaviour left exactly as it is.

Right now buildKeywordMap returns a raw LinkedHashMap filled with String keys and Command values. matchIndirect passes it to matchKeywords, which pulls out keys with `(String[]) keywords.keySet().toArray(...)` and gets values with `(Command) keywords.get(keys[k])`. Both casts are there only because the map has no type parameters. The compiler can't check that only Commands go in, and every put in buildKeywordMap probably draws an unchecked warning.

My fix is to type the map as LinkedHashMap<String, Command> in the builder's return type, in the local inside it (using the diamond), in matchIndirect's local and in matchKeywords' parameter. After that both casts can go. I'm keeping LinkedHashMap in the signatures and not widening to Map. The priority logic depends on insertion order: the `k < lastmatch` check means only an earlier keyword replaces the current result, and naming the concrete type documents that requirement. In parseResults I'll inline the KEY constant into the getStringArrayList call and declare matches and command where they're first assigned. In matchDirect the per-input flag becomes a primitive boolean, since it is only ever set to false or true. Other parts of the project are getting the same cleanup: AudioQueue's queue and prompt map, the analytics dimensions map in VoiceController, and the redundant findViewById casts. Those are separate edits.

None of this should change runtime behaviour. Generics are erased, so the map, its iteration order and the keys array are the same as before. The Command comparisons in matchDirect and matchKeywords use ==, which is correct for enum constants either way. The null check on matches still guards the direct match. The only risk is a non-Command value sitting in the map, and the typed map now rules that out at compile time instead of failing with a ClassCastException.

Tests should pin the behaviour down so the refactor is provably neutral. "call one" must still resolve to CALLBACK, because "call" comes before "one" in map order. YES and NO must be skipped when isPendingReply is false and accepted when it is true, in both direct and indirect matching. Keyword matching must stay on whole words and case-sensitive. A bundle with no recognition list must still fall through to NOTFOUND. The German map should get at least one case too, so I know language selection still picks the right entries.